Error reports across the view models are built with inconsistent ErrorModel argument names. One screen passes method, statusCode and errorText. Another passes apiName, text and serverError. A third passes description and throwable. The same facts get different labels depending on who wrote the call, so the model can't be read or logged uniformly, and these call sites need to match the unified shape of ErrorModel. In ResetPasswordViewModel, every failure path (reset, resend, verify code, change password) should report the endpoint name, HTTP status, raw error body, message and exception under the shared names.

ResetPasswordViewModel has four network calls: resetPasswordCode, resendPasswordCode, verifyPasswordCode and changePasswordWithEmail. Each has two failure branches. For an unsuccessful HTTP response, the `else` branch builds an ErrorModel from the call name as `method`, `response.code()` as `statusCode`, `response.errorBody()?.string()` as `errorText`, and a fixed message. For the throwable branch, it passes `exception`, `method` and the same message. The other view models do the same job with different names. PatientVitalsViewModel uses `apiName`, `text` and `serverError`, and SelectTypeViewModel uses `description` and `throwable`. ErrorModel is being unified, so the old parameter names in this file will stop compiling.

The shared vocabulary is `rote` for the endpoint, `code` for the status, `body` for the error body, `message` for the human text and `exception` for the throwable. I'm using it exactly as the other files do. The name `rote` is unclear to me, but it is the name every call site is converging on, so I'm keeping it. Keeping a per-file alias or a secondary constructor for the old names would bring back the inconsistency this work is removing.

The change is mechanical. `method` becomes `rote`, `statusCode` becomes `code`, and `errorText` becomes `body`. `message` and `exception` stay as they are. The endpoint strings and message texts stay exactly the same, and so do the branch structure and the `onError` call. Because every argument is named, the order doesn't matter. The throwable branches pass no code or body, so ErrorModel probably still gives those defaults, and I need to check that against the model itself. `errorBody()?.string()` may be null, so `body` must still accept null.

NotificationsViewModel, PatientVitalsViewModel and SelectTypeViewModel get their own old names renamed to the same shared names. Any other caller, and anything that reads ErrorModel's properties (loggers, UI error display), needs a look, because it probably still refers to the old names. A unit test should pin down the mapping. With a mocked Rest returning a non-2xx response, onError should receive `rote` equal to the endpoint name, the right `code`, the error body text and the expected message. With a mocked Rest throwing, it should receive that throwable as `exception`.